The Retrofit call sites use misleading local names. OrderActivity calls its service proxy "retrofit", and other screens use names like "movieApi" or "noticeService" for unrelated APIs. The properDouble helper also keeps a needless temporary string. Clean these up with no change in behaviour, so the networking code reads clearly.

In callApiGetShoppingAddress the local named retrofit is not a Retrofit instance. It is the APIService proxy returned by create(APIService::class.java), and it is then used to call getAllAddress. I'll rename it to apiService to match what it holds, and use the same name in RegistrationB2CActivity instead of movieApi. In BeneficiryDeleteVefiryActivity the API_DMR_Service locals become dmrService. Each rename is local to one method, so the only other thing to fix is the single use after each declaration.

properDouble in OrderActivity formats with "#.##", Locale.US and HALF_UP, stores the string in s, then parses it. I'll return the parsed value directly. OrderPlacedActivity has the same pattern with Locale.ROOT and CEILING. I'll inline it the same way and keep its rounding mode as it is, because making the two helpers agree would change results. A test should confirm properDouble returns the same values as before, for example for halves and negative inputs.